The Collections page test only checks the single collection created earlier. Nothing confirms that a collection made from the page's own add button shows up next to the existing one. Both rows should be visible before the rename and delete steps run, so that a broken add flow gets caught.

Right now the test goes to "My collections" and waits only for "Early mornings" to appear. Then it opens that row's menu to rename it to "Dawn" and later delete it. The add button on the page is never pressed, so the test never checks that a second, default-named collection appears alongside the first. It also never checks that the rename works when more than one row is on screen.

I'll click button_add_collection on main. I'll read the expected default name from R.string.collections_new_collection rather than hard-coding text. Then I'll wait until both names are present and assert both, using the texts dump as the failure message. Because the rename step finds the row by its text, rowMenu with "Early mornings" and index 0 should still target the right row. The deletion checks further down may count rows or look for absence, so I still need to confirm they hold with the extra collection present.